SettingActivity opens its "SharedPref" preferences with a bare 0 as the mode, both when it reads the saved switch state and when it writes the new one. Readers have to know that 0 means private mode. The calls should name the mode plainly and keep behaving exactly as they do now.

In onCreate, savedSwitchValue comes from getSharedPreferences("SharedPref", 0).getBoolean("value_switch", false). The switch listener then opens the same file with mode 0 to get an editor. Mode 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is only that the literal hides what it means. I'll use MODE_PRIVATE directly, since the activity inherits it from Context. I won't add a shared constant for the preferences name, because that goes beyond the readability goal. PreferenceStore gets the same treatment with Context.MODE_PRIVATE, and it can drop the comment that explained the 0.

The value stays 0, so the file name, the "value_switch" key, the false default and the timing of the listener all stay the same. Stored values must still load across the change. A test should check that a value written with the old mode is still read back after the change. It should also check that toggling the switch still persists the new value.